In PagerPresenterImpl, every anonymous OnRequestPublicViewUrlCallback names its parameters `i`, `str`, `str2`, `str3`, or in one case `str3` alone for the message. Nothing in these names tells a reader which string is the page URL, which is the picture URL and which is the download URL. That makes it easy to forward them to the view in the wrong order, and it makes the error logs hard to follow. The callback parameters should carry meaningful names. Behaviour must stay exactly as it is.

The presenter requests public view URLs in several places: page sharing, resource sharing via `fetchPublicViewUrl`, file sharing, the download-URL path, and the share fallback. Each place passes an anonymous OnRequestPublicViewUrlCallback. The failure method gets an int and a string. The success method gets three strings, which are forwarded in order to view methods such as `onPagePublicViewUrlRequestSuccess` and `onResourcePublicViewUrlRequestSuccess`. The parameters are named `i`, `str`, `str2`, `str3`. In the download-URL callback the failure message is even called `str3`, probably because nearby locals already used the shorter names.

The actual problem is readability and risk. With three positional strings of the same type, nothing stops someone from swapping two of them when forwarding, and a reviewer cannot spot the mistake from the names. I am naming the failure pair `errorCode` and `errorMsg`. I am naming the success triple `url`, `pictureUrl`, `downloadUrl`. My understanding is that the interface returns the viewing URL first, then a picture URL, then a download URL. I should confirm that order against the declaration of OnRequestPublicViewUrlCallback and against the view interface's parameter names before I commit to these names. A wrong name would be worse than a meaningless one.

I am deliberately keeping this a pure rename. I could replace the repeated anonymous classes with a shared helper, or collapse the three strings into a value object. Either would touch the interface and its other implementers, and the helper would also blur the small differences between call sites. Some sites call `hideProgress`. One only logs. One updates `publicViewFiles` only while a view is attached. One falls back to `binderResource.getUrl()`. Those differences are intentional, as the existing comments about the email event types show, and a rename leaves them alone.

There is one scoping edge case to check. In the share-fallback callback there is already a local named `url` inside the failure method, taken from `binderResource.getUrl()`. That method's parameters become `errorCode` and `errorMsg`, so nothing collides there. In the success methods I introduce `url` as a parameter name. I need to check that no enclosing local or captured final variable called `url`, `pictureUrl` or `downloadUrl` is being shadowed. The captured values here, such as `binderPage`, `binderFile`, `fileName` and `nameWithExt`, are all named differently. The download-URL and share callbacks also have success methods that I am not touching in this pass. Those should probably get the same treatment later if they still use numbered names.

Nothing else needs to change. The view methods keep their signatures and argument order. The log format strings stay identical. Only the argument expressions change, for example `Integer.valueOf(errorCode)` in place of `Integer.valueOf(i)`. The assignments to `publicViewPages` and `publicViewFiles` stay where they are.

The existing tests should pass unchanged. If I add a test, it should capture the callback passed to the interactor and invoke success with three distinct strings. It should then verify that the view receives them in the same order, with the right page or file. A second case should invoke failure and check that the code and message reach `onPagePublicViewUrlRequestFailed`, `onResourcePublicViewUrlRequestFailed` or `onRequestDownloadUrlFailed` unchanged. Together these pin down that the rename kept the forwarding order intact.